The scheduler dependency in UsagePresenterFactory is typed as the single-letter class `e` from package `v`. That name says nothing about what the object is, and it makes the factory hard to read and hard to check against the interactor it feeds.

The factory should use the real RxJava scheduler type throughout, so its provider, constructor and local variable state plainly what they hold. It should also match the neighbouring factories and the interactor that take the same scheduler.

Right now UsagePresenterFactory imports `v.e` and uses it everywhere a scheduler appears: the `schedulerProvider` field, the matching constructor parameter, and the local `scheduler` in `get()`. The object is clearly an RxJava scheduler, so the vague type is a naming problem, not a behaviour problem. I'm replacing `v.e` with `rx.Scheduler` in those three places and swapping the import. I'm not adding a wrapper or a type alias.

This has to move in lockstep with GetHalfHourReadForCurrentPropertyInteractor. That class is taking `rx.Scheduler` in its constructor and using `Subscription`/`CompositeSubscription` in place of `v.n_2`/`v.w.a`. RepositoryFactory is getting the same scheduler change. If only some of them move, the provider wired in by the DI graph won't match the declared parameter types, and the code won't compile.

The order of dependency fetching in `get()` stays as it is, and so does the null check on `module`. Only the declared types change.

Something still needs a look: whatever module or component supplies `Provider<Scheduler>` to these factories probably declares the old type too and must be updated. Any other `v.e` references elsewhere should be hunted down as well.

A test should build the factory with a stub `rx.Scheduler` provider and confirm that `get()` hands that exact scheduler to the interactor.